After the app closes the chat client, the realtime socket does not reliably stay closed: later internal stops can undo the user's decision, so reconnection may open it again behind the user's back. Once the client is closed, the socket should stay closed until chat is started again. Typing indicators should also disappear when the server drops our socket, rather than lingering as stale "someone is typing" state.

In WsManager, stopConnect(byUser) assigns stoppedByUser = byUser on every call. A user close sets the flag and cancels reconnectTask. But any later stopConnect(false), probably from a failure or close path or an internal restart, clears the flag back to false. The reconnect logic then no longer sees that the user asked to stop, and the socket probably comes back. I'll make the flag sticky: set stoppedByUser to true only when byUser is true, and never clear it inside stopConnect. A non-user stop still closes the socket with NORMAL_CLOSURE, but it leaves an earlier user stop in force. The flag should reset only on the next start. I still need to check that the start path actually resets it, otherwise a closed client could never reconnect. I'll update the doc comment to say "until the next start".

For tests, the reconnect test goes on after the refresh-and-reconnect check. It calls chat.closeChatClient, asserts the callback reported the socket was connected, waits until the server sees ME's socket closed, then sleeps briefly and asserts the socket is still closed. That catches a delayed reconnect. In the typing test, after Lee's socket closes, I'll have the server close ME's socket and expect app.chat.rooms.typing to become empty. I still need to confirm that a dropped socket clears typing state in the rooms code.